Several shell tests fake the system permission dialog by hand: each one fetches the pending activity-for-result request and sends back an intent carrying the permission names and grant results, and some also filter the Robolectric log themselves. The permission-dialog code in UtilTest is one of these copies. It should use a single shared way to answer a permission request, so the tests stay short and consistent.

Right now UtilTest answers its first permission request inline. It takes `getNextStartedActivityForResult()` from the activity's shadow and calls `receiveResult` with `RESULT_OK` and a new Intent. That intent carries `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS`, with DENIED for the first permission and GRANTED for the second. AlipayAuthModuleTest repeats the same steps with the results in the other order and then idles. Since both extend ShellTest, I'm moving this into a protected static helper there. It takes the activity, the permission names, and the grant results as varargs. Varargs let each call site list its results in order without building an `int[]`, and it makes sense to add the log-message helper at the same time.

One thing changes in behaviour. The shared helper idles the main looper after delivering the result, and the old UtilTest code didn't. I expect the callback to run the same way either way, but I'll check that the assertions on the collected `results` list still hold with that extra idle. After the change, UtilTest no longer uses the `Intent` and `ShadowActivity` imports, so they go. The test's current assertions should keep pinning the behaviour: a denied-then-granted answer yields false, and a second request after `grantPermissions` yields true.